The static marker fields on MapCanvas have names that say nothing about what they hold. savedX and savedY actually store the altitudes of markers A and B. pendingLabel and pendingText store the point names of markers A and B. Anyone reading PositionForm's marker handling, its summary builder or the test setup has to work out which field belongs to which marker. The fields should be named for what they hold and which marker they belong to, with no change in behaviour.

Today PositionForm stores marker A's altitude in MapCanvas.savedX and marker B's altitude in savedY. It stores marker A's name in pendingLabel and marker B's name in pendingText. commandClear resets these to -1 and "". buildSummary prints the altitude only when the field is above -1, and the name only when it is not "". The X/Y suffixes look like coordinates, yet the real coordinates live in markerAX/markerAY and markerBX/markerBY. That is the source of the confusion: the names suggest a saved position and text waiting to be shown, not per-marker data.

I will rename them to markerAAltitude, markerBAltitude, markerAName and markerBName so they sit beside the existing markerAX-style fields. I am not grouping each marker's data into a small object. That would touch every access point in an old-style static-field design. A plain rename keeps the diff mechanical and the behaviour identical. The defaults stay -1 and "", and the `!= ""` reference comparisons in buildSummary stay as they are, since changing them is out of scope. Every reader and writer needs updating: the MapCanvas declarations, the commandMarkerA, commandMarkerB and commandClear branches, buildSummary, and probably any drawing code in MapCanvas that uses them, which I still need to check.

The test resets these fields in setUp and asserts on them, so it must use the new names. It should still confirm that marker A's altitude is 2914 after setting Вихрен. It should confirm that marker B's altitude returns to -1 after commandClear. The summary text should stay unchanged, showing that the rename alters nothing.